The NPVR recording manager no longer builds against the reorganized shared code, so recording from the TV app breaks along with it. The analytics tracker now lives in a different package. The permission manager has become a permission checker in the newer DI package. The series-id helpers now sit in prefs2, and the series id is read as a property rather than through a getter. The application component accessor is now called appComponent(). The PVR action enum has been replaced by RepeatType. The base recording action now exposes analytics and the page id through accessors. The manager needs to compile again with its recording, series and analytics behaviour exactly as it is today.

Today NpvrManager builds against names that have since moved or been renamed. It imports the tracker from app.actions and an EventTracker from app.analytics. It takes PermissionManager from app.di and the series helpers from app.prefs, calling getSeriesAssetId(). It gets the recordings controller through ExApplication.component(), and it switches on PvrAction.SINGLE and PvrAction.SERIES. In several places it also reads analytics and pageId as plain properties of its superclass. The sibling RecordingAction and BookmarkManager are moving to the newer names in the same change, so this class is the one left stale. Until it follows, the module won't compile.

My plan is to keep the body of the class almost untouched by leaning on import aliases. The sibling RecordingAction already imports app.actions.AnalyticsTracker under an alias, AnalyticsReporter, and imports app.analytics.AnalyticsTracker plainly. I'll do the same here, but alias app.actions.AnalyticsTracker as EventTracker. That way every EventTracker.RecordingType.SINGLE_NPVR and SERIE_NPVR reference keeps resolving. It works only if the RecordingType enum sits inside that tracker, which the other file does not show. In the same way I'll import app.di3.PermissionChecker as PermissionManager, so the constructor and any uses keep their current spelling. I could instead rename every use site to the new names. That would be tidier in the long run, but it spreads an import move across the whole body with no change in behaviour.

Some changes can't be covered by an alias. getSeriesAssetId() becomes the seriesAssetId property from app.prefs2, and isScheduledSeriesRecorded and matchesRecording move to app.prefs2 too. ExApplication.component() becomes appComponent(), which the other file already uses. PvrAction becomes RepeatType, both inside executePvrAction and in its override signature. That signature has to match whatever the abstract base now declares, so I need to check that RepeatType has exactly SINGLE and SERIES and is visible from this package. The direct analytics and pageId reads become getAnalytics() and getPageId(). RecordingAction defines getAnalytics() as a protected function returning the aliased tracker, so that call resolves. I expect getPageId() to be the base's matching accessor, but I still need to confirm it.

Behaviour should not move at all. A ShortSeriesPvr's recordedId still takes precedence over the series asset id. The property is still nullable, so the recordedId?.let guard and the isNullOrBlank check keep their meaning. When the series id is blank or flavorConstants.isNpvrSeriesEnabled is false, the manager still forces a single recording. executePvrAction still passes whether the action is SERIES into transaction.getRecording and picks the tracked type on the same condition. The deletion paths still call recordingsController.expire() and report a toggle with false.

A few nearby things still need a look. Translator is still imported from app.di, while the siblings use app.di3.TranslationService. I'll leave it alone unless the build complains, and then follow the same pattern. The remaining model and messagequeue imports look untouched by the move.

Tests should pin down that executePvrAction with RepeatType.SERIES calls getRecording with true and tracks SERIE_NPVR, and that SINGLE calls it with false and tracks SINGLE_NPVR. They should cover the toggle falling back to a single recording when the series id is null, blank, or the feature flag is off. They should also check that a ShortSeriesPvr's recordedId wins over the derived series id, and that both deletion paths expire the controller and report a false toggle with the page id from the accessor.